Flow collectors keep their own hand-written mutable box types (ValueRef, ObjectBox, FloatBox, LongBox) for captured state, duplicating the Kotlin runtime's standard ref holders. The wanted outcome is consistent use of the standard Kotlin ref types across the codebase, removing the redundant boxes.

Right now TransformingFlow.collect makes a ValueRef, seeds its element with Markers.NO_VALUE, and gives it to a ResumableAction along with the collector before collecting the upstream flow. ResumableInvocation builds a ValueRef per run as the previous-value holder, and SuspendTask casts its stored slots to ObjectBox, FloatBox and LongBox. These boxes do the same job as kotlin.jvm.internal.Ref's ObjectRef, FloatRef and LongRef, so I'm switching to the standard types and dropping the parallel ones.

In this file I import Ref and construct a Ref.ObjectRef in collect. The element field name and the NO_VALUE seeding stay as they are. The change has to be made everywhere at once: ResumableAction's constructor and any other code that reads ref.element must take Ref.ObjectRef, or the casts in SuspendTask will fail at runtime. IntBox probably needs a look too. A test should check that the first emission still sees NO_VALUE and that later emissions see the previous value.